The long-press menu on a sent user-card message is built by poking single-letter fields on an opaque popup builder (`a.a_2`, `dialog.a.e`, `f_2`). It is unreadable and fragile, and it differs from how the other message holders are moving. The menu should be built through a readable popup API. It should look and behave exactly as today: no shadow, anchored to the pressed card, with forward, revoke and multi-choose in that order.

Today `onViewLongClick` returns early in choose mode. Otherwise it creates `a.a_2` on the current activity and sets `dialog.a.e = FALSE`, which is probably the shadow flag. It then assigns the view to `dialog.a.g` and `dialog.a.f`, installs `a.a_2.a` as the view's touch listener, and calls `dialog.a(items, null, f_2)`. Nobody can tell from these names what each field means. I read them as no shadow, the watched view (which tracks the touch point) and the anchor view. I'm replacing them with XPopup's `Builder.hasShadowBg(false).watchView(view).atView(view)` and `asAttachList(..., null, OnSelectListener)`. As far as I understand XPopup, `watchView` installs the touch listener itself, so I don't need to set one by hand.

The item array and the `onSelect(int, String)` signature stay unchanged, so the switch on 0 forward, 1 revoke and 2 multi-choose keeps working. The same conversion is happening in the receive card, red-packet and base holders, so this one has to match them. A test should long-press a sent card and check three things: the popup attaches to the card, it has no dim background, and each position fires its action. It should also check that nothing appears while in choose mode.